The first time a permission such as the microphone is needed, the app shows a dialog sending the user to system settings instead of the normal Android permission prompt. A permission that has never been asked should get the system prompt. Only a permission denied for good should go to settings.

In PermissionManager, a missing permission gets the system prompt only when shouldShowRequestPermissionRationale returns true. That method is also false before the first request. So a never-asked permission falls into the else branch, and because the stored flag defaults to true, the user sees the "Configurações" dialog instead of the prompt. I can't tell "never asked" apart from "denied with don't ask again" using the rationale check alone. So I'll keep a per-permission "_SOLICITADA" boolean in prefs. I'll send the request when the rationale check is true or that boolean is unset, and set the boolean just before calling requestPermissions. I'll leave the settings path and its existing flag alone.

In InicioTest, Avisos is opened last in the menu loop, and it probably asks for the microphone. So the test should now expect the next started activity to have the action android.content.pm.action.REQUEST_PERMISSIONS. I'll consume that intent before clicking Escaninho, so the Escaninho assertion still reads the right intent.